The app-run test harness can log in and reach the main screen, but tests cannot go any further. The main screen's menu is a rotating wheel with no plain buttons, so nothing can open Control, Video, System, Scene, Alarm or the weather item. System's tabs (rooms, devices, phones, password, sync, remote switch, time, infrared) are out of reach too. Tests need to drive the wheel and the System tab strip the way a user's finger does. Then each screen behind the menu can be checked, starting with a test that every wheel item opens its screen.

Today AppRun has mainScreen(), which logs in over the LAN and hands back the MainActivity. That is where navigation stops. The menu is a TurnplateView, a custom wheel that reacts to touches by position, so no view id can be clicked. To reach a screen, a test has to touch the right spot on the wheel. I'll find the wheel by walking the decor view's tree for the first view of that class. This avoids relying on an id the layout may not have, and the tree walk is small and reusable.

For the touch point, I take the screen centre from DisplayUtil.getScreenSize and place items around it at 60° steps (π·item/3), with item 0 at the top and going clockwise. That order probably matches MainActivity's ITEM_ constants, but it needs a check. I put the touch at two thirds of the wheel radius, which is 110 on screens narrower than 380 and 160 otherwise. I'm inferring these figures from how the wheel sizes itself, so they need confirming against TurnplateView. Two thirds of the radius lands inside the item's sector rather than on an edge. I send a DOWN then an UP at the same point, ten milliseconds apart, so the wheel reads a tap and not a fling. This assumes the wheel's coordinates line up with the screen's centre, meaning the wheel fills the screen. If it sits offset, the maths breaks, and a test will show that quickly.

The weather item opens no screen and only shows a toast, so the helper accepts a null class and returns null instead of waiting for an activity. systemTab builds on the wheel helper: it opens System (item 2) and clicks child i of gallerylayout. The tests should pin down that items 0–4 open Control, Video, System, Scene and Alarm in that order, that item 5 shows the "暂不支持此区域天气预报" toast, and that System's tab 0 opens RoomActivity.